The static config beans, ActivityTask among them, each declare the same id field and a cached id getter, and they read from the old tab_ prefixed tables. The config tables now use a game_ prefix. These entities need to read from the renamed tables, and the repeated id key should live in one shared base instead of in every bean.

Right now ActivityTask extends BaseBean and maps to tab_activity_task. It declares a private int id, and getId carries @CacheKey and @Column(name = "id"). WantedMonster, RuneLevel, GuildWarTask, RuneGrid, HeroReward, VipGifts, Achievement and UpgradeAttrInfo all repeat that same getter and setter. Since the tables are being renamed to a game_ prefix anyway, I will also move these beans onto BaseExtBean. That base probably supplies the id with its cache key and column mapping, so each subclass can drop its copy. It also makes sense of the shared pattern instead of copying it again into every new bean.

I am dropping the CacheKey import and swapping BaseBean for BaseExtBean. I am keeping @BeanInfo(loadtype = 0), the other columns and the @Transient rewardList. I still need to check that BaseExtBean really maps "id" as an int and marks it with @CacheKey. If it does not, cache lookups by id break quietly. Callers of getId and setId should still compile if the base exposes them with the same types. A test should load ActivityTask from game_activity_task and confirm that id is filled in and that cache lookup by id still works.